Several public members have unclear or misleading names: the plugin version field carries a leading underscore, the lookup that returns a Setting object ends in a stray underscore, and the accessor for the killstreak counts that trigger announcements suggests a single count. Give them clear names so callers read correctly.

In this file, the only reference is the joinmessage default. It builds its text from Main.getInstance()._version. Main declares that field as a public String with a leading underscore, which reads like a private or internal member even though it is the plugin's public version. Because I am renaming the field to version, this concatenation has to follow. Otherwise the file stops compiling. The message text, including the note that existing files keep their old joinmessage, stays as it is.

I am renaming instead of adding a getter or keeping an alias, so every caller has to change too. The SettingsManager lookup getSetting_ becomes findSetting. Its uses in toggleSetting, setSetting and the kit unlocker toggle in PlayerInventoryClick need updating. getKillstreakCount becomes getAnnouncedKillstreaks, and PlayerDead needs to match. Behaviour should not change. Compiling the project is the main check, and probably a quick test that the join message still contains the version string.